On the hospital detail screen, if one entry in the doctor list has no doctor data, that doctor and every doctor after it go missing from the list. Only the broken entry should be left out, and all the valid doctors that follow it should still appear.

Right now addDoctorViews clears doctorContainer and then loops over the list. It builds a DoctorItemView for each entry and reads list.get(i).doctor. When that doctor is null it hits a break, which ends the loop. One bad entry in the middle therefore cuts off every valid doctor after it, and the Javadoc even writes that truncation down as the intended behaviour. I want to switch the break to continue so that only the null entry is skipped.

I could instead filter the nulls out of the list before the loop. That would change the list being indexed, though, and the click listener probably relies on position or the bean. Skipping in place keeps everything else the same. A view is still created before the null check and then thrown away, which is harmless. The Javadoc needs rewording to match. A test should feed a list with a null doctor in the middle and check that the container holds one view for each non-null doctor, in order. It should also check that a second call does not stack duplicate rows.